The parameter that picks which data/level_stage_<n>.txt file loadData reads is called intNme. The name is unclear and suggests a "name" where the value is really a number selecting the stage table. I want it renamed to something that says what it means, with the Javadoc matching, so callers and readers aren't misled.

Right now loadData(Activity, int intLine, int intNme) joins intNme into the asset path "data/level_stage_" + intNme + ".txt". It then reads lines until it reaches the 1-based intLine. According to the Javadoc, intLine 0 or a line past the end gives null. Nothing is wrong with how it behaves. The only trouble is that intNme doesn't tell you the int is the table or stage number. I'm renaming it to intTable so it sits alongside intLine. I'm also updating the Javadoc placeholder so the comment and the signature use the same word.

A parameter rename doesn't change the method signature that callers see, so no call sites need to change. Overloads and reflection don't come into it. The loop, the null returns and the asset path stay as they are. That means no new test is needed. An existing test that reads a known line from a known stage file should still pass without changes.